MtopCloudSender still depends on the old com.ali.money.shield.mssdk packages and on the app.util.Outline logging helper. Other classes have already moved to the tornedex package layout and the shared util.string.StringHelper utilities. This class should follow the same layout so the module builds consistently and logs failures the same way as its neighbours.

MtopCloudSender imports AppDatabase, GlobalConfig and MtopRequest from com.ali.money.shield.mssdk. When postUninstallAppData fails, it logs through Outline.logException with an Outline.message prefix and the "MS-SDK" tag, then returns false. ConfigUpdater, NextLaunchChecker and the database helpers are moving to com.ali.money.shield.tornedex and to StringHelper.logExceptionE with StringHelper.newBuilderFrom. If this class keeps the old paths, it probably won't compile once those packages are gone. It would also keep a second logging helper alive just for itself.

I'll change the three imports to their tornedex equivalents. I'll replace the Outline call with StringHelper.logExceptionE(e, StringHelper.newBuilderFrom("postUninstallAppData : "), "MS-SDK"), keeping the message prefix and tag the same. The catch still sets result to false, so the return value doesn't change. I still need to check the rest of the file, and any remaining callers, for other Outline or mssdk references. A test should force an exception in postUninstallAppData and assert it returns false with the same tagged message logged.